The XY graph view crashes in two cases. One is a tap that arrives before any data source has loaded graphs. The other is a reload where the old or the new series has no points. The view should ignore such taps and redraw cleanly between empty and non-empty series, so the reports screen stays usable.

Today tryHighlightClosestGraphPointToPoint goes straight into the graphs field to find the nearest point. That field is probably null until a data source has been set and loaded, or after clear() runs, so a tap in those states throws. The fix is a plain early return when graphs is null, since there is nothing to highlight.

The reload path has a similar problem. When it keeps the previous series for animation, it computes an index offset from points.get(0).x minus oldGraphPoints.get(0).x. That read fails whenever either list is empty, for example when the first data is empty or the data goes back to empty. I could drop the old points in that case. Instead, I'll compute the offset only when nPoints > 0 and oldGraphPoints is non-empty, and leave it at 0 otherwise. With no elements, nothing gets paired anyway, and the rest of the transition logic stays the same.

A test should cover these steps in order:
- tap before any data source is set
- draw with an empty series
- reload and draw with two points
- reload and draw after the points are emptied again
- clear, then tap again

None of these steps should throw.